The short-name logic in TranslationFiles uses a terse local variable, `en`, for the index where the short name ends. It reads like a language code ("en") in translation code, which is confusing. Give it a clear name without changing behaviour.

The code finds where the bundle's short name ends, using the last ".i18n." or failing that the last dot. It then searches backward from just before that point for the previous dot, capitalises the segment in between, and records it in `existings` so that duplicate short names fall back to the full bundle name. The index that holds the end position is called `en`. In a class about translation files that reads as the English locale code rather than "end", so a reader can easily misread it as locale handling.

I am renaming it to `end` at every use: the two `lastIndexOf` calls, the `end < 0` and `end > 0` guards, the backward search from `end - 1`, and the `substring` upper bound. I am not switching to a different lookup such as a regex. The logic, including the `start > 0` case for single-dot names, stays exactly as it is. No test changes are needed. Existing tests, if any, on names like "com.inet.foo.i18n.Messages" giving "Foo" should still pass.